The VeltaRo list screen's dependency graph cannot supply a ViewModelProvider.Factory, so any view model it builds through the shared class-keyed factory cannot be created. The list screen, like the other feature screens, needs its view models resolved inside its own subcomponent.

Right now VeltaRoListActivitySubcomponent installs only VeltaRoListModule. The screens are moving to one pattern: each feature module contributes a view model builder with @IntoMap and @ClassKey, and a ViewModelFactory turns that class-keyed map into a ViewModelProvider.Factory. The creation module already takes a ViewModelProvider.Factory parameter to build its view model. Probably the list module is, or will be, written the same way. Without that binding in the subcomponent, the graph cannot provide a factory, or the entries would be gathered in the wrong scope. So I install ViewModelFactory.Binding next to VeltaRoListModule, the same way Resume, ResumeCorrection, AIExperienceHistory and VeltaRoCreate do.

The other option is a hand-written Provides for the factory in VeltaRoListModule. That copies code the shared binding already has and would drift from the other screens. I still need to check that VeltaRoListModule's view model entries use the class keys the factory expects. The build should show this: Dagger should compile the graph with no missing binding. A test that injects VeltaRoListActivity should get a working view model.